Loader IDs and activity request codes are written as bare integers across the fragments. The classified map screen uses 510, 511 and 543, and the table, table-content, magazine and subscription screens use their own numbers. Each number has to match between the place that starts a load and the place that handles its result. Nothing ties those places together, so a typo or a changed value breaks a screen without any error. Each ID should be defined once, by the loader or activity it belongs to, and every call site should refer to that one definition. Behaviour must not change.

In the map fragment, 510 means a full load from the server. It is passed to `startLoadingFromServer` when the list type switches, on refresh and on a new search. 511 means loading from the list, through `startLoadingFromList`. The same numbers come back in `onStartLoadFromServer`, where only 510 puts the map into its loading state. They also appear in `onLoadedFromServer`, where 510 updates the list and, when `currentActiveList == 1`, the map, while 511 only updates the list. When `onActivityResult` replays cached announcements for data type 3, it calls `onLoadedFromServer` with 510 by hand. In the same method, case 543 handles the return from the classified screen. Every one of these literals must agree with every other, and with whatever the loader side expects. No compiler check enforces that.

The problem is duplication of meaning. "510" does not tell a reader that it means "load everything", and a mismatch is silent: the result falls through both branches and nothing happens. The same pattern exists in `BaseTableListFragment` and `TableContent`, which share `fragmentStateChanger` and the same 510/511 pair. `MagazineFragment` does the same with 101 and 102, and `SubscriptionLoadDialog` with 65385 and 65387.

I'll put each ID on the class that owns it. The full and list loader IDs go on `ClassfieldLoader`, the magazine ones on `MagazineItemsLoader`, the subscription ones on `DataResponseLoader`, and the classified screen's request code on `MultiAnnouncementActivity`. I'm not using a shared constants holder, because the loader or activity is the natural owner, and a reader following a call lands where the ID is defined. I'm not using an enum either. `LoaderManager` takes an int, and `onActivityResult` switches on an int, so an enum would only add conversions at each boundary.

The values must stay numerically the same. `MagazineFragment` looks up surviving loaders by ID after a restart, and `LoaderManager` state can outlive a configuration change. A renumbering could collide with some other loader that shares the manager. The `case` label in `onActivityResult` needs a compile-time constant, so the request code has to be a `static final int` initialised with a constant expression, not something computed at run time. The comments that still mention "543", "101"/"102" and "65385"/"65387" will go stale and probably deserve a wording pass. I'll leave the behaviour in every branch exactly as it is.

Beyond this file, every `startLoadingFromServer` caller in the table screens needs the new names, and so does the paging call in `TableContent`. The magazine fragment's `getLoader`, `initLoader`, `destroyLoader` and `startMagazineLoading` calls need them too, as does the title and dismiss logic in the subscription dialog. I still need to check where `MultiAnnouncementActivity` is started for a result, so the starting side uses the same constant. I also need to check the loader implementations themselves, so that any internal comparison against 510 or 511 switches to the constants.

A test should pin the constant values to their current numbers, so a later edit can't renumber them without notice. It should check that a full reload reaches the branch that updates both list and map, and that a list load reaches only the list branch. It should check that returning from the classified screen with the request code still refreshes the favourite list and replays cached results. For the magazine screen, it should check that the refresh and next-page loaders are still found and reattached after a restart.